The catch-up task for volumes no longer builds. The error-response and catch-up-settings message types are now separate top-level classes instead of types nested inside `RPC` and `MAINTENANCEDATAMODEL`. `VolumeManager` has moved into the metadata attributes package. `CatchUpTask` and its callbacks still use the old nested names and the old package, so they no longer compile.

They should build against the current layout with no change in behaviour:

- A possible failover still abandons the task so it can be restarted elsewhere.
- Any other error still completes the task with its message.
- Segment failures still go through the same path as range errors.

`CatchUpTask` extends `Callback<SegmentResult, RPC.RPCHeader.ErrorResponse>` and implements `RangeCallback<SegmentBatch>` and `RolloutTask`. It keeps a `MAINTENANCEDATAMODEL.CatchUpSettings` field and imports `VolumeManager` from `metadata.volume`. `onRangeError` asks `FailoverErrors.isPossibleFailover` whether to abandon the task or complete it with the message. `onFailure` just forwards to `onRangeError`. The trouble is only the type names. Error responses now come as the flat class `RPC$RPCHeader$ErrorResponse`, settings as `MAINTENANCEDATAMODEL$CatchUpSettings`, and `VolumeManager` lives in `metadata.attributes`. Nothing in the logic needs to change.

The code also suggests an alternative: import the nested type by its short name, as the replication callbacks used to do with `RPC.RPCHeader.ErrorResponse`. That form no longer resolves, so I reference the top-level classes by their full simple names, which is also what the sibling callbacks are moving to. I add explicit imports for both new classes. I keep the `RPC` and `MAINTENANCEDATAMODEL` imports, since other members of this class probably still use them; that needs a look so no imports are left unused or missing.

The overrides are where this can break. `onFailure` has to match the generic parameter of `Callback` exactly, and `onRangeError` has to match whatever `RangeCallback` now declares. `CatchUpCountCallback` calls `parent.onRangeError(error)`, so its type has to agree as well; it is being updated in the same way. I also need to confirm that `FailoverErrors.isPossibleFailover` accepts the new type. The build is the main check. A test should pin down three things: a failover-like error abandons the task, any other error completes it with the message, and `onFailure` reaches the same outcome as `onRangeError`.